Several local variables in the settings screen have names that say nothing about what they hold. One is `intent2`, the intent that opens either the lock-confirmation screen or the new-pattern screen. Another is `ds`, the "home_page" preference. Similar throwaway names sit elsewhere in the app, for example the splash screen's `intent2`, `messsage` in customer care and `h` in history. I want them renamed so that each name states its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the lock and home-page logic without tracing it.

In the app-lock preference's click handler, the intent variable is called `intent2`. Depending on whether "patternset" is present and equal to "yes" and whether the pattern stored under "patternbookname" is non-empty, it ends up targeting `ConfirmLock` or `NewPattern`. In the third settings screen, the "home_page" preference is held in `ds`. Its change listener writes the new value to prefs, calls `setDefaultValue` on that same preference, and sets `AppData.proxyChanged`. Neither name tells the reader anything. The `2` suffix suggests a sibling intent that doesn't exist in this method.

I'm renaming `intent2` to `lockScreen`, since whichever branch runs, it opens the lock UI, whether confirm or set-up. I'm renaming `ds` to `homePage` to match its preference key. I considered restructuring the nested conditions, but the lock branch deliberately mirrors the splash screen's test. That logic belongs in a separate change if it changes at all, so the control flow stays untouched here. `homePage` is still `final` because the anonymous listener captures it, and every reference inside the listener has to follow the rename, including the `setDefaultValue` call. Otherwise it won't compile.

The same cleanup runs across related files. The splash screen's `intent2` becomes `nextScreen`, because there it can also lead to `IndexPage`. `messsage` becomes `message`, `h` becomes `history`, and the `View` parameters `e` and `dsf` in `NewPattern.clear` and `save` become `view`. `SettingsActivity` drops its `== true` comparisons. These are all pure renames, so compiling is the main check. A quick manual pass is still worthwhile: tapping the app-lock preference with and without a saved pattern should still open the right screen, and changing the home page should still persist the value.